The UI tests drive screens in ways a user cannot. They bring a form forward by calling the frame directly, and they switch tab pages by setting an index on the event thread. They can also type into, pick from or press controls that are hidden or disabled. Tests should fail when a control is unreachable, and they should switch tabs the way a user does, by the tab's title, so they stay honest about what a user can actually do.

Today PutawayTest calls ui.frame.showForm to bring the activities and preferences forms forward. To reach the Multi-SKU page it runs tbpSKU.setSelectedIndex(1) inside ScreenDriver.onEdt and then calls ui.settle(). That index is a magic number that breaks silently if the pages are reordered. Meanwhile the driver's type, pick, press and click only check isEnabled, or not even that. A test can act on a control that sits on an unselected tab or in a window behind the current one.

I'm making the driver assert that a control is reachable: every parent up to its window must be visible, it must be enabled, and a text field must be editable. Once that holds, each test has to put its form in front explicitly with ui.show. It also has to select tab pages by their visible title through ui.tab, here "Multi-SKU", rather than by index. The same edits are needed in PutawayRulesTest and UserGroupAndExceptionTest. The existing tests should pass unchanged in what they assert, and acting on a hidden control should now fail with "is not shown".